The paged lists get stuck after a failed page load. In the special list, the special detail list and the search results, if the request for the next page fails (a read timeout, for example), scrolling to the end again never retries. The list stays short for good, because the load-more guard is only released by a successful reply. Search has a second problem. When a new search overtakes one that is still under way, the late reply to the older search can replace the newer results. Both faults should be fixed, and the tests should pin each behaviour down.

Today each fragment sets `isLoadFinish = false` before it sends a load-more request. Only `onSuccess` sets it back to true. `onFailure` in SpecialGridFragment and SpecialDetailFragment clears the refresh spinner but leaves the flag alone, and SearchListFragment's `onFailure` does nothing at all. A single timed-out page 2 therefore blocks every later scroll-to-end. The fix in the fragments is to set `isLoadFinish = true` on failure as well. That way the next scroll to the end asks for the same page again. This works because `page` probably only advances on success, which the tests below will confirm.

Search also needs to know which reply is current. I plan to keep a counter of requests sent. Each handler captures its own number, and `onSuccess` ignores the reply unless that number is still the latest. Failure then only releases the guard for the latest request, so a stale failure cannot reopen loading during a newer request. I considered cancelling the older request instead. Cancelling depends on the client's cancel semantics and on timing, while a sequence check is local and deterministic. A new search should also reset `isLoadMore`, so the first page of the new query replaces the list rather than being appended to it.

Most of the work is in the tests. In this browse test file I need a way to make one specific request fail. The shared async client wraps an `AbstractHttpClient`, so I can add a response interceptor. It matches the request URI ending in `m=` plus the method name and fires only once, using an `AtomicBoolean`. The interceptor reads the request from the context under `ExecutionContext.HTTP_REQUEST`. The timeout action simply throws a `SocketTimeoutException` with "Read timed out". Because the interceptor takes any action, SearchHistoryTest can reuse it to delay a reply by parking the thread. For that reason these helpers should be static and package-visible, and `pull` becomes static and takes the phone as a parameter, alongside them.

After the failure fires, the test has to wait until the request has fully landed before it scrolls again. Otherwise the second scroll arrives while the guard is still closed, and the test would pass or fail for the wrong reason. I'll cast the client's thread pool to `ThreadPoolExecutor` and idle until the completed task count equals the task count, then pump once so the main-thread callbacks run.

The existing paging test then becomes: load the first 50, scroll to the end into a timeout, settle, scroll again, and expect 55. The recorded pages for zjList are then 1, 2, 2, and after the pull the expected request count rises to 4 instead of 3. The same holds for zjInfo with 100 then 120 rows. The search test adds the same timeout-then-retry step before reaching 55.

There is a new search test as well. Its first query's reply is held for a second, a second query is sent at once, and after settling the list must show exactly one row, the newer "江湖夜雨" result. One edge case is that `settle` waits on every task in the pool, including the delayed one, so the stale reply really arrives before the assertions run. Another is that the `done` flag ensures each interceptor only affects the first matching request, so the retry goes through normally. Interceptors stay registered on the shared client, so I should check that the client is rebuilt between tests or that these leftover interceptors stay inert.